On the list of people who may not see my moments, a VIP privacy setting, removing two people quickly does not work. If I delete a second person before the server has answered the first delete, the first person's row stays on screen even though the server removed them. Also, when the refreshed list comes back empty, the old rows stay shown. Every person I remove should leave the list, however fast I tap. An empty list should show as empty, so the screen matches what the server holds.

Today the swipe-menu delete stores the chosen member's id in the single field memeberIdRemove and calls postCircleRemove. The circleRemove observer then drops every adapter row whose memberId equals that field. With two requests in flight, the second tap overwrites the field before the first answer arrives. The first answer then removes the second person's row, and the second answer finds nothing to remove. The first person's row stays. Separately, the circleList observer skips empty results, so a list that becomes empty keeps showing stale rows. Probably the observer's refresh after a removal is exactly what hits this when the last person goes.

I'll keep a deque of outstanding ids, appended when a request is sent and taken from the front in each circleRemove callback. Carrying the id inside the view model's result would be cleaner, but it changes the LiveData type and the view model too, and the queue keeps the fix inside this activity. It does assume answers come back in the order the requests were sent, which is worth confirming in the view model. I take from the queue before checking the result, so a failed removal still uses up its own entry and the later entries stay matched. A stale adapter position throws before the id is queued, so nothing extra is queued. If the queue is somehow empty, I fall back to memeberIdRemove. For the list observer, I'll ignore only null and pass empty lists through to setList.

A test should add two people to the hidden list and hold the server's answer to the first removal until the second request arrives. It should delete both rows one right after the other and check that neither name is still shown.